Several features still treat the app as version "0.5.0": the "what's new" notes, the notice filtering by max version, and the self-update check. So after an upgrade the app may show stale notices, pick the wrong release notes, or keep offering a release that is already installed. They should use the running build's real version name.

`WhatsNew` passes "0.5.0" to `ReleaseNotes.versionFor`, and `NoticeCenter` passes "0.5.0" to `Notices.shouldShow`. Both treat every build as 0.5.0, so a notice capped at max_version 0.5.0 still shows on 0.6.0. The updater's comparison probably needs the same fix, and I still need to check how it currently gets its version. I'll add a small `Context.appVersionName()` next to the existing `packageInfoOrNull` helpers in the install package. It reads `packageManager.packageInfoOrNull(packageName)?.versionName` and falls back to an empty string. This keeps one place for the lookup instead of having each caller repeat the package-manager call and its null handling.

Edge case: versionName can be null or the package unknown. Returning "" keeps callers' types non-null, but I need to confirm that the parsers handle an empty version sensibly. Tests should use Robolectric's shadow package info to set versionName to "0.6.0". Then they should assert three things: the 0.6.0 release isn't offered, a max_version 0.5.0 notice isn't shown, and `WhatsNew.version` is null when no notes are bundled for 0.6.0.